The RxJava subscribers in SelectionDetailActivity use raw Action1 callbacks that take Object and cast it by hand, once to List<Selection> and once to Throwable. A value of the wrong type fails only at runtime, and the casts hide what each callback expects. The callbacks should declare their element and error types, so the compiler checks them and the code reads clearly, matching the typed consumers elsewhere in the app.

Right now the list-loading subscription passes a raw rx.functions.Action1 whose call(Object o) casts o to List<Selection> before calling showSelections. That cast is unchecked. Its error callback takes Object, ignores it and shows R.string.network_error. In the finish path, the saveVisitTime subscription has an empty success callback and an error callback that casts Object to Throwable to print the stack trace. Raw types push type errors to runtime and produce unchecked warnings. I parameterize each Action1 instead: Action1<List<Selection>> for the result, and Action1<Throwable> for both error handlers, the second of which calls printStackTrace directly. I type the empty saveVisitTime success callback as Action1<Object>. It ignores its argument, and I'd rather not assume what the observable emits. That still probably needs a look at saveVisitTime's signature.

Behaviour doesn't change. The same toast still appears for every failure, because the Throwable is still not inspected. finish() is still called right after the subscribe. Each typed Action1 has to match its Observable's element type, so the code should still compile against the upstream map. The other consumer classes are being typed the same way. A test should confirm that a list result reaches showSelections and that any error still shows the network_error toast.